OVTableColumn is cluttered with casts that do nothing. Property values are cast to Object before being handed to setHeaderValue and setIdentifier. The resizable flag goes through a ternary that picks Boolean.TRUE or Boolean.FALSE and then casts the result to Boolean. The comparator and operator getters return null cast to Comparator and IOperator. Someone reading the code has to stop and wonder whether these casts pick an overload or guard against something, and they don't. The class should read plainly and behave exactly as it does today.

In the property-application method, the header value and identifier are pulled from the map and cast to Object, but the map already returns Object, so the cast selects nothing. In the method that builds the property map, RESIZABLE is stored via a ternary on getResizable() that yields Boolean.TRUE or Boolean.FALSE and then casts that to Boolean. Boolean.valueOf(getResizable()) returns those same canonical instances, so the stored value stays identical. The two getters backed by _dataTypeFactory return (Comparator)null and (IOperator)null when no factory is set. A bare null has the same effect because the return type already fixes its type.

I am only removing redundant casts and simplifying expressions, not rewriting the class. The remaining Integer casts on MODELINDEX, MINWIDTH and so on stay as they are, because they carry the documented ClassCastException and NullPointerException behaviour. The new Integer(...) calls in the map builder could also move to Integer.valueOf, but I am leaving them alone to keep this change narrow.

The companion cleanup in the column model does the same kind of tidying: a fireSetFilter loop body moved out of the update clause, clearer local names, and dropped casts. Nothing else should need to change. A test should confirm three things. First, setting then getting properties round-trips the header value, identifier and RESIZABLE as Boolean.TRUE or Boolean.FALSE. Second, the comparator and operator getters still return null when no factory is set. Third, a wrong-typed MODELINDEX still throws ClassCastException.